Navigation code throughout the app types its directions as `J2.u_2`. That name is unclear, says nothing about what it represents, and ties callers to an odd alias. Directions should use the standard AndroidX Navigation `NavDirections` type everywhere, so the code is readable and consistent with the library.

Today `RegistrationSelectMyGenderDirections.createSearchGenderAction` returns a `u_2` imported from `J2`. The private `ToSearchGenderAction` data class implements that same type. Many other interfaces and factories in the codebase do the same. Examples are `ConsentsNavigationActionProvider`, `DirectionFactory`, `PaywallEffectSource` and `CydeVelFragmentArgs`. The name gives no hint that it is a navigation-directions contract. This file builds an action around `android.os.Bundle`, so `androidx.navigation.NavDirections` is the type these classes are clearly meant to implement. I am not adding a typealias that would keep `u_2` alive. I am switching the import and the declared types directly in every file, doc comments included, so no reference to the old name remains.

Since `J2.u_2` disappears entirely, every implementer and consumer has to move at once. That includes the generated-style directions classes and the providers that return them. Any file I miss will fail to compile, which is the check I want. The action id and `signUpData` arguments stay as they are. A test should confirm that `createSearchGenderAction` still yields a `NavDirections` whose arguments carry the given `SignUpData`.